The legacy coupon centre shows only coupon names, and it cannot open a coupon's detail or read which coupons of a type the member holds. This blocks porting the old centre's behaviour. The coupon API needs to serve both lookups so the centre's repository can use them.

Today CouponApiService covers the newer CouponV2 calls, such as redeeming a code, but it has no way to fetch one coupon's detail or to list the member's coupon statuses for a given type. The legacy centre's repository (WelvoNixRepo), the api client's static getCyteRoDetail and the error-handler helper all expect these two calls. So I add them beside the existing CouponV2 endpoints on the same interface, returning Flowable like redeemCouponCode. I do this instead of putting them on MemberApi, which takes the collect calls.

One thing needs care. The detail call takes the coupon id as a path segment, with shopId and memberId as Long queries. The status list takes shopId as Int and typeDef as a String. The client wrapper takes its arguments in a different order (shopId, cyteRoId, memberId), so a test should check that couponId ends up in the path and shopId in the query. It should also check the status-list query names.